The viewer's dismiss listener, like several other listeners in the reader and merge screens, calls its null checks and missing-binding errors through `ee.h_2`, using the short methods `e`, `b` and `h`. From those names you cannot tell what each check does, so the code is hard to read and review. The listeners should call clearly named Kotlin runtime checks instead, while the behaviour when a value is null or a binding is missing stays as it is today.

In `onDismiss`, the listener first checks the captured `viewer` with `h_2.e(viewer, "this$0")`. It then calls `h_2.h("binding")` followed by `throw null` when `binding` is null, and `h_2.b` on each Boolean read from `viewerPrefs`. When `viewerPrefs` is null, those Booleans are null, so that `b` call is what fails. The roles of the calls follow from where they appear: a parameter null check, a check for a property accessed before it was set, and a plain not-null assertion. These map directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I use those named Kotlin runtime calls and do not write hand-rolled `if (x == null) throw ...` blocks. That keeps the code short and keeps the same exception types and messages that the calls in this position probably already produce, though I still need to confirm that `h_2` behaves exactly like the intrinsics. I keep the explicit `throw null` after the uninitialized-property call so the compiler still sees that path as ending there.

The same substitution has to be made in the other listeners that use `ee.h_2`, including `ResultAndReportListener`, `MultiClickListener2` and `SwitchClickListener`. Where a file uses the fully qualified `ee.h_2` instead of an import, I add an import of `Intrinsics`. The preference defaults, the visibility change to `View.GONE` and the values assigned to `verticalMode` and `nightMode` stay as they are. A test should check that a null `binding` still raises the uninitialized-property exception naming "binding", and that a null `viewerPrefs` still fails at the not-null check.